When a dealer logs in, the dealer list shows the whole distributor list, as if the dealer were a salesman. A dealer should see only its own entry. Its local salesmen should show that dealer as the one they belong to. Salesmen should keep seeing the full list of distributors they cover, so the behaviour has to depend on who is logged in.

Today the distributor-facing screens, such as MyDistributorActivity, the distributor list and the distributor picker, seem to build their lists the same way for every login. The test base probably logs in as a dealer by default now, since existing tests that depend on the full salesman view need an explicit loginAsSalesman() before they start. The cause is probably that the list query never takes the logged-in user's role into account. I plan to have the dealer path return only the dealer itself and the salesman path stay as it is, rather than filter on the client after fetching everything.

The test I am adding opens MyDistributorActivity without a login call of its own. It waits for rows, then asserts exactly one row whose txtDistributorNumber equals DEALER. It then opens BelongSalesmanListActivity, finds the row for 周启明 and checks that txtBelongDistributor reads 青禾农资经销部. The existing test dealersLeadToTheirTerminalsAndTheirRecords picks 章丘丰收农资, which a dealer would no longer see, so it needs loginAsSalesman(). The same applies to the customer, core and distributor-list tests that expect other dealers. Fund-account tests changing alongside suggest related server filtering, which still needs a look.